The reporting helpers call ElementReporter with a different name for the same argument almost everywhere. MusicReporter passes `info` and `listener`, AudioReporter passes `extras` and `provider`, DraftReporter passes `actionParams`, and the template and material reporters go through `ReportHelper` with `customInfo` and `reportListener`. Anyone adding a report has to look up which spelling each entry point wants. I want one vocabulary for element and view reporting: `params` for the fixed map and one consistent name for a lazily evaluated provider. Every caller, including MusicReporter, should compile against it and keep sending the same fields.

MusicReporter sends all of its events through ElementReporter.reportElement. Fixed maps go in as a named `info` argument. The music_play event is the exception: it passes a `listener`, an anonymous ReportListener whose getParam builds the map only when the reporter asks for it, so isPlaying is read at report time and not at call time. The element id, and for some events an identifier such as musicId or effectId, go in positionally. After the tab click report, reportMusicCateTab calls refreshPage. reportMusicEffectCate calls refreshView(view).

The cause is the reporting API itself. Each entry point grew its own parameter names, and callers copied whatever the one they used happened to accept. TemplateEditReporter already uses `params` with reportElement but pairs it with `reportListener`. That suggests reportElement probably accepts `params` and `paramProvider` once the aliases are gone. So I rename `info` to `params` at each reportElement call and `listener` to `paramProvider` on music_play. The other files move to `ElementReporter.report` with `params`, `identifier` and `listener`, except TemplateEditReporter, which stays on `reportElement` with `paramProvider`.

I could keep `info` as a deprecated alias so this file stays untouched. That would leave exactly the drift this cleanup is meant to remove, so I update the call sites instead. I keep every argument named rather than switching to positional. The third slot is the identifier, and a map in the wrong position would either not compile or, worse, land in the wrong parameter. For music_play I must keep the provider form. Flattening it into an eager map would freeze the play state at the moment of the call and change the reported action id.

Beyond this file, AudioReporter, DraftReporter, ReportClickHelper, TemplateReporter, MaterialReporter and TemplateEditReporter all need the same treatment. Other callers of the old names or of ReportHelper probably exist and still need a search. A test should check that each music event's map arrives unchanged under `params`, including back's action_id of 1000002. It should also check that music_play's getParam is evaluated at report time, and that the refreshPage and refreshView calls still follow their reports.